There is a way to look up a user field definition contributed by extensions by its key, but there is no matching lookup for user group fields. Code that holds only a group field key cannot get the group field definition, for example to list or label group fields. We need a lookup that finds contributed group field definitions by key and returns nothing when no such field exists.

Today the existing helper walks the registered FieldDefinition extensions and returns the one whose key matches, cast to UserFieldDefinition. No counterpart exists for groups. I will add a static method next to it that iterates DynamicExtensionManager's FieldDefinition extensions and returns the entry as a GroupFieldDefinition, or null when nothing matches. Reusing the existing helper is not enough. Since user and group fields share one extension list, I also check getGroupingType() == Type.group before casting. Without that check, a user field with the same key could be returned and fail with a ClassCastException. The same risk probably applies to the user-side lookup. That lookup should get a look, but I am leaving it alone here.

The cast to GroupFieldDefinition<T> is unchecked, so callers must ask for the right value type. A null key would throw an NPE, just as in the user helper. A test should register one user field and one group field under the same key and confirm that the group lookup returns the group field. It should also confirm that an unknown key yields null. Callers in other files (likely UI option building) will use this.